The pro-mode fragment that lists apps for the profile owner is written against unclear one-letter types and methods for its lazy fields, result launchers and event bus, so it is hard to read and does not match the sibling fragments being moved to standard AndroidX, Kotlin and greenrobot EventBus APIs. Its view teardown also sets a bare field instead of running the base class teardown, and the grid layout manager is built without a context. The fragment should use the same standard APIs and shared helpers as its neighbours, with the pro-mode behaviour unchanged.

Today the fragment keeps four lazily built objects (main binding, guide binding, view model, adapter) in fields of an unclearly named type, read through a method called `a()`. Its two result launchers come from a method `V(...)` paired with a contract object whose type is also unclear. The event bus is reached through `Da.c_2.b()`, with `i`, `k` and `e` for register, unregister and post, and the handler is marked with an annotation of the same unclear family. Everything works, but none of it says what it means, and the neighbouring fragments are being moved to `kotlin.Lazy`, `ActivityResultLauncher<Intent>` with `StartActivityForResult`, and `EventBus.getDefault()` with `@Subscribe`. This fragment should follow the same pattern.

Switching to the standard calls is mostly one-for-one. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy` from the same factory objects and read with `getValue()`. The launchers come from `registerForActivityResult(contract, handler)`. Note the argument order is the reverse of the old `V(handler, contract)`. Both are still created in the constructor, which meets the activity-result API's requirement that they be registered before the fragment is created. They keep the same `ActivityResultHandler` indices 0 and 1, and firing them becomes `launch`. The bus calls map to `register`, `unregister` and `post`, and `onMessageEvent` gets `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery.

Two spots are more than renames. `onDestroyView` sets `this.D = true` instead of calling the parent, so any teardown `BaseFragment` does is skipped. I'll unregister from the bus first and then call `super.onDestroyView()`, keeping the pairing with the register at the end of `onViewCreated`. The grid is created with `new GridLayoutManager(3)`, which has no context, so I'll pass `host.getSurface()` with a span of 3. The old `(host == null ? null : host).getClass()` line only served as a null check. Calling `getSurface()` on the host directly throws in the same case, so dropping it changes nothing. The same goes for the `viewModel.getClass()` line before the view model call.

Several shared types also live somewhere else now. `BaseFragment` comes from `base`, `BaseRecyclerAdapter` from `app.base`, and `DensityUtil` from `display`. The spacing decoration becomes `GridSpacingDecoration`, whose fields are `horizontalSpacing` and `verticalSpacing` rather than column and row spacing, and it is attached with `addItemDecoration`. The guide binding type is `ProModeMenuBinding` instead of `ListHeaderBinding`. The view model's coroutine entry point is `launchOnUI`. I still need to confirm each of these exists under that name and signature in the project, and that `ProModeMenuBinding` exposes the views the guide code uses.

The ordering rules in the comments must survive. The placeholder `ProfileOwnerAppInfo` goes into the adapter before the adapter is attached, and `updateProModeView(true)` still runs before registering with the bus. On `AppListLoadedEvent` the rebuild is still: clear, put the placeholder back at position 0, append the loaded apps, refresh, save through the view model. After that, `pendingOpenInstalledList` is cleared only after `openInstalledList` has run. The pro-mode-opened post still happens only when `open` and the empty-activity launch both succeed.

A test should check that the fragment registers with the bus once per view creation and unregisters in `onDestroyView` while the base teardown still runs, so a recreated view does not trip a double-register error. It should check that clicking the menu starts the guide activity through the first launcher and that the installed-list path uses the second. It should also check that a loaded-apps event leaves the placeholder at position 0, followed by the loaded apps in order.